The outlet screen's item count comes out too low when order quantities are fractional. After each line is added, the running total is cut down to a whole number, so two lines of 1.5 show 2 instead of 3. The badge should reflect the real total quantity.

In OutLetFragment, countItem is an int. The loop over every order master's order details adds getQty() and casts back to int on each pass. The cast happens at every step, so any fractional part of a quantity is dropped line by line. With quantities like 1.5 and 1.5 the count ends at 2. The result then goes to callback.getItemCount. The fix is to make countItem a double, accumulate with plain +=, and narrow to int only once when calling getItemCount, which probably still takes an int. Changing the callback signature would spread further than needed.

The same per-step truncation probably exists in the checkout fragment, in ITEMCOUNT's stored count, in the product-by-group count and in the invoice list. Those need the same treatment so every screen agrees. A test should check that 1.5 plus 1.5 reports 3. It should also check that whole quantities such as 2+1 and 3 still give 6, and that an empty response reports 0.